The name-splitting routine in StringBasedTransformations keeps its result in an array called name2. That name says nothing about what the array holds, so readers have to trace the whole method to learn that slot 0 is the first name and slot 1 is the last. The variable needs a descriptive name, with no change in behavior, so the method reads at a glance and is less likely to be misused later.

The method splits the input on runs of spaces and branches on how many parts it gets: more than two, exactly two, or one. Each branch works out SplitName_first and SplitName_last, with a check for a name prefix in some branches, and copies them into index 0 and index 1 of a two-element String array. The single-name branch leaves the last-name slot as the empty string it was initialised to. Input made only of spaces splits into nothing, so no branch runs and both slots stay null. The array is what the method returns, yet it is called name2, which hides that it is an ordered first/last pair. I'll rename it firstAndLastName everywhere it is declared, assigned and returned. That is purely local, so no callers change.

I could also rename SplitName_first and SplitName_last to camelCase, but I'm keeping this to the one confusing identifier so the edit stays easy to review. I'll do the same kind of fix in SimpleTextToGraphGenerator, where the misspelled local conent becomes content. Behavior is unchanged, so existing tests should pass as they are. A useful test would still pin the spaces-only case, which returns two nulls, and the single-name case, which returns an empty last name.